Tests that need WeChat on the simulated device each set it up in their own way. The login test uses a placeholder signature, the share test installs only a bare package, and only the pay tests have a faithful setup. Every test should see the same realistic WeChat install.

In AccountTest, weChatAnswerWithCodeLogsIn registers com.tencent.mm through shadowOf(app.packageManager) with a dummy Signature("0123456789abcdef") and an ApplicationInfo holding only the package name. That needs a @Suppress("DEPRECATION") and three imports: ApplicationInfo, PackageInfo and Signature. PhotoTest installs an even thinner package. PayTest already has a private installWeChat with the real WECHAT_CERT and the pay-entry metadata. So the three tests describe three different devices. If the login or share flows come to depend on what the SDK reads from the package, those tests could pass or fail for reasons unrelated to the code they exercise.

Copying PayTest's helper into each test would keep the duplication. I'll instead move installWeChat and WECHAT_CERT into the shared AppTest base, make the helper callable by subclasses, and drop PayTest's private copies. Here I replace the inline block with installWeChat() and remove the three now-unused imports. PackageManager stays because it is probably still used elsewhere in the file. The login test should still pin down that a WeChat answer carrying a code logs the user in, now on the shared device setup.